The generated view-binding classes for the voicemail selection screen, and many others across the app, look up child views through a `ViewIds` member of the app's `R` class. The project's resource class probably does not provide that, so these bindings do not resolve against the ids the build actually generates. Every binding and data-binding class should find its views through the standard view-id resources. Lookup order and the missing-view error path should stay exactly as they are, so that inflating these screens keeps working and the app compiles cleanly again.

Right now `FragmentVoicemailSelectionBinding.bind` imports `com.renrofen.freetone.R.ViewIds`. Inside its `missingId` labeled block it assigns each id from that class: `category_title`, `custom_button`, `custom_container`, `default_button`, `default_container`, `loadingSpinner`, `sound_player_recorder` and `toolbar_layout`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so `id` still holds the id of the missing view. The ids themselves are ordinary view ids, and they belong under `R.id`. The fix is to point every lookup at `R.id.<name>` and leave the control flow, the order of lookups and the cast of the root to `RelativeLayout` for `globalLayout` untouched.

The same change has to reach every other binding that uses this pattern. Some import `ViewIds` and refer to it unqualified. Some write `R.ViewIds.x`. Some use the fully qualified `com.renrofen.freetone.R.ViewIds.x`. Each of these becomes the matching `R.id` form. In the Java files, the simplest edit is to turn the `ViewIds` import into a plain import of `R`. That can leave a second, identical import of `R`, which Java accepts and which I can clean up later. The Kotlin fragment is different. It already imports `com.mbridge.msdk.R` as `R`, so it cannot also import the app's `R` under that name. Aliasing `com.renrofen.freetone.R.id as ViewIds` keeps its existing references valid and avoids a clash. In the data-binding impls I switch only the app ids and leave foreign references such as `com.jirbo.adcolony.R.id.recycler_view` as they are. Whether that foreign reference is correct needs a separate look.

A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child and check that the failure path reports that child's id. The voicemail binding needs a check of the `toolbar_layout` include lookup as well. Finally, a project-wide search should confirm that no `ViewIds` reference remains apart from the deliberate Kotlin alias.